Statistics screen code still subscribes to theme changes through the old "default" theme-subscription helper, while the rest of the app is moving to one general entry point. The screen should use that same entry point, so theming stays consistent and the old helper can eventually go away.

Today the statistics fragment calls subscribeThemeDefault twice, both tied to the fragment's disposables. The first passes a BarChartStyler for the bar chart. The second passes a lambda with the theme as receiver, which colours the upgrade TextView with primaryTextColor and gives it a border drawable. The same migration runs through item binders, list fragments and the timer fragment. I want this file to match, so I'm switching both calls and the import to subscribeTheme. I'm not keeping the old helper here, because nothing else in this file seems to need it.

The risk is a behaviour change, not a compile error. I need to confirm that subscribeTheme has overloads for both forms: the styler object and the theme-receiver lambda. It should also apply the current theme right away, the way the default variant probably did, and still end when the fragment's disposables are cleared. A test should switch the theme and check that the bar chart and upgrade button recolour. It should also check that disposing stops further updates.